When the carbon handshake or the geolocation call takes longer than the 30-second wait, the worker should report a server-not-responding error. Today that timeout result is built from the same data builder the callback writes into. If the callback arrives late, the reported result can contain stray or mixed values. A timed-out run must return only the timeout error, with nothing else in it.

Both waits in RequestGeolocationByCarbonAPIWorker, the handshake and the geolocation request, share one pattern. A callback fills a shared builder and stores the result in a one-element array, resultData or carbonRequestResult, while the worker waits with a timeout. On timeout it logs the CancelReason message and puts carbon_error_code and carbon_sub_category on that same shared builder. Then it builds the result and writes it into the array slot. The callback is not cancelled, so it can still be running. It may be putting its own keys on the builder while the timeout path builds the error result. It may also overwrite the array slot after the timeout path has written it. The timeout result can then hold half the callback's data next to the error codes, or be replaced by it.

I want the timeout path to make its own new Data.Builder, put only the two error codes on it, and return the result directly rather than going through the array. A late callback can no longer touch what gets returned. I'm not adding locking or cancellation, because separating the timeout result from the shared state is enough and adds no new coordination. The return type and the success path stay as they are. A test should hold the callback past the timeout, then let it write, and assert that the result has only the error code and the sub-category.